BuilderCoroutine is a coroutine whose block does not run on construction. Its continuation is created once and started later from onCancel. That start goes through a project-local cancellable-start helper. It should behave like the standard kotlinx.coroutines cancellable start, so dispatch and cancellation match what the library does everywhere else.

BuilderCoroutine holds a continuation that is created once. In onCancel, that continuation is started by calling CancelHandleKt.startCancellable with the stored continuation and the coroutine itself as arguments. That helper is our own code. Any difference between it and the library's cancellable start, for example in how it resumes or dispatches, would make this lazy-start path behave differently from coroutines started by the library. I will switch the call to CancellableKt.startCoroutineCancellable from kotlinx.coroutines.intrinsics. I will keep the same two arguments and the same point of invocation, and add the import. This uses the library's own path for a cancellable start instead of keeping a parallel one.

The callers of CancelHandleKt.startCancellable elsewhere still need a look. If nothing else uses it, it can probably go, which is likely part of the wider change. A test should check that the block is not run at construction. It should also check that it runs when onCancel is reached, that it runs only once, and that it resumes through the parent context's dispatcher.